The profile editing code uses names that say the opposite of what the code does. The editor sheets take a callback called "remove" that only closes the sheet and discards edits. The helper that deletes a quality preset is named as if it deleted a printer; its own comment admits this. The card's "apply" action opens the editor. The card's "title" and "overline" fields hold each other's text. Someone reading these could think Cancel deletes a profile, or that the wrong kind of profile gets deleted. Please make every name match what it does, and keep behaviour exactly as it is.

Right now `FilamentSection`, `PrinterSection` and `ProcessSection` each take an `onRemove` callback and hand it to `SectionCard` as the dismiss action. A comment in `FilamentSection` explains that Cancel, swiping the sheet down and tapping outside all go through it and discard edits "without deleting anything". That comment is only there because the parameter name says otherwise. Delete from the process list calls `deletePrinter`, which really calls `profileDao.deleteQuality(params.presetId)`. Its doc starts with "Despite the name". So the behaviour is correct and the names are what mislead.

I'll fix this by renaming and changing no logic. The editor parameter becomes `onDismiss`, and the comment keeps its explanation under the new name. The helper becomes `deleteQualityPreset`, with a `preset` parameter and a plain doc. I could have left the names and added more comments, as the code already does in a few places. But comments that argue with identifiers are exactly what produced this confusion, so renaming is the real fix.

The same cleanup reaches nearby code. `ProfileCard` takes `onApply`, yet its doc says the card's buttons are edit and delete. That parameter becomes `onEdit`. `ConfirmCard` has positional parameters `onPrimary, showSecondary, onSecondary, title, overline`. `ProfileCard` passes `subtitle, title` into the last two, so the field called `title` holds the subtitle and `overline` holds the heading. I'll rename them in place to `onEdit, isBuiltIn, onDeleteOrReset, subtitle, title` and keep the order, so each value lands in a field of the same name. The rendering stays the same: the heading is in titleSmall, the badge appears when the profile is built in, and both branches still call the delete-or-reset action. In `SettingsListItemContent`, a `List<*>` named `repository` becomes `profiles`, the `ProfileDao` becomes `dao`, and the `LazyItemScope` argument called `items` becomes `itemScope`. `ProfileDeleteAction` switches to the renamed helper.

The main risk is callers I haven't touched. Any call that passes `onRemove =` or `onApply =` by name stops compiling; `MainScreen` is the likely place. Positional calls still compile, and since I keep the order, they also keep their meaning. `deletePrinter` is probably referenced only from `ProcessChoices` and `ProfileDeleteAction`, but I'll search for it. The `remember` keys in `SettingsListItemContent` change only in name, so recomposition should be unaffected. The cast-or-throw rule, where each element must match `kind`, stays as it is.

A test should pin the behaviour that the old names obscured. Cancelling or dismissing any of the three editors saves nothing and deletes nothing. Deleting from the process list removes only the preset with that `presetId` and leaves printers alone. A `ProfileCard` shows the profile name as its heading and the detail text underneath. The edit button runs the edit callback, and the second button runs the delete callback whether or not the profile is built in.